Every Robolectric test class in the app, including NewsTabTest, runs under the stock RobolectricTestRunner. Any setup or configuration the whole suite needs therefore has to be repeated in each class or can't be applied at all. The tests should run under one shared, project-owned runner, so suite-wide behaviour is defined in a single place.

Today NewsTabTest is annotated @RunWith(RobolectricTestRunner::class), as are BindingsTest, NotificationsTest, MiscTest, PushTest, TrackingTest, CompetitionsTest, TeamDetailsTest, HiltInjectionTest, AdsTest and others. That means no per-project hook sits between JUnit and Robolectric. I want a single runner in the testing package, next to Robo and StandIn, so that suite-wide setup lives there. I could instead add per-class @Config or @Before boilerplate, but that is the duplication I'm trying to remove, and a runner covers classes nobody remembers to update.

For this file the change is mechanical. I swap the annotation to AppTestRunner, import it from de.meldalio.herzrasen.testing, and drop the now-unused RobolectricTestRunner import. shadowOf stays, since the tests still use it. What AppTestRunner itself does, probably subclassing RobolectricTestRunner, still needs a look to confirm. Every test class has to move over together, or the suite will behave inconsistently. NewsTabTest's existing assertions should keep passing unchanged under the new runner; that is the check.